When a connection request is refused, for example because of a wrong password, the managed connection taken from the pool for that request is never given back, so the pool slowly loses connections. Also, when one connection manager is garbage-collected, it closes the pool shared by every other manager for the same host and port, which breaks their later requests. Refused requests should return their connection to the pool, and collecting a manager should leave the shared pool usable.

In allocateConnection I check a ManagedConnectionImpl out of the pool returned by retrievePool(m_poolKey) and add m_connectionEventListener to it. Then I return mc.getConnection(null, info) directly. If getConnection throws a ResourceException, say because the credentials are refused, no handle exists, so no close event ever fires and the connection is never checked back in. To fix this I lift the pool variable out of the first try so it is still in scope later. I wrap getConnection in its own try and, on a ResourceException, remove the listener, check mc back into the pool, and rethrow, so the caller still gets the original error. I remove the listener first so that the connection, once reused, does not carry a duplicate listener from this manager.

The pool is keyed by host and port, which means several manager instances probably share one pool. Right now finalize() calls close(), so collecting any one manager shuts the pool for all of them. I make finalize leave the pool open. Tests should check two things. After a refused login, the next good login gets back the same managed connection. After finalizing a separate manager for the same server, getConnection still succeeds.